The web-service result handling in UsersCreateView, and in other views and activities, switches on bare integers such as 7 for an expired token. These magic numbers are hard to read and easy to get wrong. The codes should be named consistently so the logout branch is self-explanatory.

In UsersCreateView the result handler switches on the returned error code. Case 0 goes back to the users list. Case 7 calls logout on the activity. Everything else falls to the default branch. The literal 7 means an expired token, but nothing in the code says so. The same literal, along with 200, 50, 2, 21, 4, 79, 80, 64, 78 and 9999, is scattered across other views and LoginActivity. I am giving each code one named constant in a shared Errors holder nested in Util, and every caller will reference the same names. Replacing 7 with Errors.ERROR_TOKEN_EXPIRED keeps behaviour identical only if the constant's value is exactly 7. That value has to be checked when the constant is defined, because a mismatch would silently stop expired sessions from logging out.

The constant also has to be a compile-time constant for it to work as a switch case label. Case 0 stays a literal here because I am only replacing the token-expired code in this file. Other files need the same import and substitutions. A test should confirm that an error code of 7 still triggers logout and that 0 still returns to the users list.